Every time a stored password is decrypted with a fingerprint prompt, a new thread executor is created and never shut down. Repeated unlocks therefore pile up idle threads. The prompt should reuse one executor for the life of the manager, so threads no longer accumulate.

Right now `decryptPassword` calls `Executors.newSingleThreadExecutor()` inside the `getDecryptCipher()?.let` block. It does this whenever a cipher is available and passes the result to the `BiometricPrompt` constructor together with the fragment. Nothing shuts that executor down. Each decryption that reaches the prompt therefore leaves behind a thread pool with a live worker thread, and over repeated unlocks these build up.

My fix is to hoist the executor into a private property of `PasswordEncryptionManagerImpl`, next to `sharedPreferences`, so every prompt shares one single-thread executor. I could instead shut the local executor down after the authentication callback. But the prompt can be cancelled or dismissed on many paths, so a shutdown in the right place is harder to guarantee. A shared executor also runs callbacks one after another, which is what the prompt needs. Callers see no change.

A test should call `decryptPassword` several times and check that the same executor instance is handed to each prompt.